The reminder scheduling class is called ReminderManager2, and the ad-loading callback method is named onAdLoaded2, even though there is no other reminder manager and no first onAdLoaded variant in AdLoader.AdCallback. The trailing "2" suggests a parallel or newer version that does not exist. That misleads anyone reading the profile screen, the exercise screen or the ad loader, and invites doubt about which one to use. The reminder class should carry its plain name and the callback its plain name everywhere, with no change in behavior.

Today ProfileFragment talks to a singleton called ReminderManager2 for all reminder work. It calls parseReminders on the stored "reminder_config" string in initViews. It calls scheduleDefaultReminder and cancelDefaultReminder when the system alert switch is pressed. It calls setAlarm and cancelAlarm when reminders are added, edited, toggled or deleted, and toJson in persistReminders. ExerciseActivity uses the same class to schedule a healthy alarm 15 minutes out when voice is interrupted, and to cancel it when a stage restarts. Separately, every anonymous AdLoader.AdCallback in ProfileFragment, ExerciseActivity and SuspendActivity overrides onAdLoaded2, and AdLoader invokes onAdLoaded2 for each ad type it serves (50, 40, 30, 20 and so on).

Neither "2" carries any meaning. There is one reminder manager and one load callback, so the suffix is just noise that makes readers hunt for a sibling. I want the class renamed to ReminderManager and the callback to onAdLoaded. This is a pure rename: the class body, the JSON handling and the alarm scheduling stay as they are. Inside the class, the static instance field, the private constructor, getInstance, and the self-calls in the default-reminder schedule and cancel helpers all switch to the new name.

I could leave a ReminderManager2 subclass or a deprecated onAdLoaded2 forwarding method for compatibility, but the callers all live in this app and I am updating them together, so an alias would only keep the confusion alive. For the callback in particular, a forwarding default would not help. Java interfaces here are implemented through anonymous classes with @Override, and a half-migrated state would either fail to compile or silently route to the wrong method. Renaming the abstract method and every override at once lets @Override catch anything I miss.

The callback rename has one wrinkle. AdLoader already contains an inner listener whose SDK method is named onAdLoaded() with no arguments, near where the view gets cached. The new AdCallback.onAdLoaded(int, View, int) has a different signature, so it is an overload on a different type rather than a clash. Still, I need to check that the calls inside that anonymous SDK listener resolve to listeners.get(adKey).onAdLoaded(...) and not to the enclosing super call. Comments that mention onAdLoaded2 should be updated too, such as the note about onAdFailed(50) being followed by another load, and the note about a reload started inside the callback missing the cache. Otherwise they point at a name that no longer exists.

Beyond the files I am touching, I should search the whole project for ReminderManager2 and onAdLoaded2. Broadcast receivers or boot handlers probably reschedule alarms through this class, and other screens probably load ads. The manifest and any ProGuard keep rules also need a look in case they name the class. The "reminder_config" preference key and the JSON format are not renamed, so stored user reminders still parse after the update.

Tests should pin down that behavior is unchanged. A reminder list written with toJson should round-trip through parseReminders under the new name. A test should also confirm that getInstance returns the same singleton each time. For ads, a fake AdCallback registered with AdLoader should receive onAdLoaded with the matching adKey and type on a cache hit. Beyond that, a successful compile of every caller is the main guarantee.